Restoring from the backup database is not safe when something goes wrong partway through. If any step of the restore fails, the local database rolls back, but rows have already been removed from the backup database, so that data exists in neither place. The backup file is also deleted whether or not the restore worked. On top of that, the restore leaves its cursors and the backup database open. A failed restore should leave the backup untouched and in place for a retry, and every run should release what it opens.

Right now the restore opens a dozen cursors over the backup tables, begins a transaction on LocalDatabaseHelper.database, and copies rows across. While it copies, deleteRows calls DatabaseHelper.database.delete straight away, so backup rows go as soon as each record is handled. The local side is protected by beginTransaction, setTransactionSuccessful and endTransaction, but the backup side is not. Any exception makes the local transaction roll back, and the empty catch block swallows it. Execution then continues and deletes the backup database file. The deleted backup rows and then the whole file are gone, while the local database holds nothing of what was lost.

The fix is to make backup deletions depend on the local commit. I will not try to run a second transaction on the backup database alongside the local one, because two separate databases cannot commit atomically together. Instead, deleteRows will only record the table, the where clause and the arguments in a list. Once the local transaction has been marked successful and ended, a flush step replays those deletes against DatabaseHelper.database. This also stops the restore from deleting rows in the backup tables while their cursors are still being read, which is probably safer too. I track success with a flag that is set right after setTransactionSuccessful. If the flag is not set, I throw away the queued deletes, close the backup database and return without deleting the backup file, so the user can try again.

The queue is a static list, so I clear it before the transaction starts. That way nothing left over from an earlier run gets replayed. It is not built for two restores running at once. I assume that does not happen, but it is worth a look. The flush itself runs outside any transaction. If a delete fails there, the local data is already committed, so the worst case is backup rows that are left behind rather than lost. The empty catch stays as it is. This change does not address error reporting.

On resources, the finally block will close all twelve cursors before ending the transaction. The file-migration step will close contentCursor and attCursor after their loops. DatabaseHelper.database is closed on both the success path and the failure path. Callers that expect the backup database to still be open after the restore need a look. Nothing else in the class should need to change, since deleteRowsOf presumably still goes through deleteRows.

A test should force an exception in one of the later restore steps, such as restoreAvatars. It should then check that every backup row is still present, that the backup file still exists, and that the local tables are unchanged. The success-path test should check that the local rows are present, the backup rows are deleted and the backup file is removed. A second run after a failed one should not replay deletes left over from the first.